CoroutineCallbacks exposes two names for the same HTTP-error hook, onFailure and onErrorAhzyHttp, both as members and as static helpers. Callers use them interchangeably, so it is unclear which one is canonical. I want a single name for registering the HTTP-error handler: onErrorAhzyHttp, since callers must use it by that name. Keeping duplicate spellings confuses readers and invites drift between the copies.

Right now onFailure is the member that actually sets httpError, and onErrorAhzyHttp just forwards to it. The companion has static versions of both, and both call cb.onFailure. The handler itself is the same either way: it receives a Throwable and returns a Boolean. Per the doc comment, true means the HTTP error was handled and onError is skipped. I'll make onErrorAhzyHttp the member that assigns httpError directly and drop onFailure in both places. The static onErrorAhzyHttp then calls cb.onErrorAhzyHttp. I keep the AhzyHttp name, not the shorter onFailure, because it matches the AhzyHttpException naming and says what kind of failure this is.

Any caller of onFailure has to move over. InviteMemberAction registers ShowErrorMessageOnFailure through onFailure, so it switches to onErrorAhzyHttp. Other callers, including Java ones going through the static helper, probably exist and still need a search. In the same cleanup I'm dropping the redundant AhzyHttpException.a alias for parse, which is the same pattern. A test should check two things: a handler registered via onErrorAhzyHttp that returns true suppresses onError, and one that returns false lets onError run.